The activity-level Dagger component does not read as ordinary Dagger code. Its provider fields, scoping wrapper, view-model map builder and null checks all go through unclearly named helpers such as e.a.a_2, d.a.b_2, d.a.e_2 and d.a.f_2. This makes the wiring hard to follow and leaves it out of step with the factories it calls. Several factories' entry points also do not line up with what the component expects. The component should use Dagger's standard runtime types and calls throughout, and its behaviour must stay the same: the same cached providers, the same 23-entry view-model map, and the same null-check messages.

Right now ActivityComponentImpl types every provider field as e.a.a_2 of something. It wraps the activity context and fragment manager factories in d.a.b_2.a so they are created only once. It builds the view-model map with a chain of d.a.e_2 calls, a(23), then a(key, provider) for each entry, then a(). It guards the getters and the builder with d.a.f_2.a. The inner ApiProvider also implements e.a.a_2 and forwards to appComponent.getApi() on each get(). What these helpers are is unclear. I'm replacing them with the Dagger and javax.inject types they clearly correspond to: Provider, DoubleCheck.provider, MapBuilder.newMapBuilder with put and build, and Preconditions.

The reason is consistency. The sibling components, DaggerFragmentComponent and AppComponentImpl, are being moved to javax.inject.Provider and dagger.internal at the same time. FragmentManagerFactory already implements Factory and uses Preconditions. If this component kept its own provider type, a factory handing back a real Provider would not fit into an e.a.a_2 field. Using the real types removes that mismatch and makes the map type Map<Class<? extends ViewModel>, Provider<ViewModel>>, which is probably what the ViewModelFactory consumer expects. I still need to check that consumer.

The null checks split into two kinds, and I don't want to map them all to one call. In the getters and in ApiProvider.get, the check takes a value and a message, so it becomes Preconditions.checkNotNull with the same message. The builder setters pass only the value, so they become the single-argument checkNotNull. In build(), the check is given a class object, not a message. That matches Preconditions.checkBuilderRequirement, which reports which module or component was never set. Using plain checkNotNull there would lose that meaning.

Five view-model providers change from create to createFactory: MainPresenterFactory, HelpPresenterFactory, and the three NewSubscription factories. The other factories keep create. I'll confirm in each of those five classes that createFactory is the method returning a Provider of the view model. It is probably there because create on those classes means something else. A mistake here would either fail to compile or put the wrong thing into the map.

The behaviour has to stay the same in several places. apiProvider must still be assigned before any factory that receives it, as the comment in initialize warns, so I leave the statement order alone. The context and fragment manager providers stay wrapped so they keep their once-only caching. The map keeps exactly 23 entries with the same keys, pointing at the same fields. The raw Provider casts remain, because a Provider of a subtype is not a Provider<ViewModel> under Java generics. The three getters still forward to appComponent on each call and keep no copy. The new imports are DoubleCheck, MapBuilder, Preconditions and javax.inject.Provider.

A test should build the component from a stub ActivityModule and AppComponent. It should check that the view-model map has 23 entries and that each key resolves to its view model. It should check that two calls to the context or fragment manager provider return the same instance, while ApiProvider asks the app component again each time. Calling build() without the module or the app component should fail. A null RestApi from the app component should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.